Several driver-app screens load pictures through the project's own ImageLoader2 helper: the trip feedback screen's driver photo, the document list thumbnails and the bank-detail document preview. We want these screens to load images with Glide directly, so the app relies on one standard image library rather than a private wrapper. Placeholders, error images, sizing and animation behaviour should stay the same.

In FeedbackFragment the driver photo comes from TripSession's profile image. It goes through ImageLoader2.with(activity) and a fluent chain: placeholder and error both set to R.drawable.ellipse, override(200,200), dontAnimate(), then into driverImage. That chain matches Glide's request builder call for call, so the simplest move is to call Glide.with(activity) in its place and keep every builder call as it is. That way the screen looks the same. It also avoids changing the wrapper's internals, which would leave a redundant layer in place. DocumentAdapter and BankDetailActivity use the same pattern and get the same swap, each with its own imports.

The Glide version on the classpath still needs checking. The chain calls placeholder, error, override and dontAnimate directly on the result of load(). Glide 3 allows this, but Glide 4 moves those calls onto RequestOptions or onto a generated API. If the build pulls in Glide 4, this chain won't compile as written. Once no caller uses ImageLoader2, it can probably be deleted, but I'll search for other uses first. A test or manual check should confirm that the feedback screen still shows the ellipse placeholder while the photo loads. It should also show the ellipse when the profile image URL is empty or fails to load.